Several tests collect the texts visible on a screen in the same long-winded way: they take the activity's decor view, make an empty list, and fill it. StartApp and HomeTest each spell this out, and HomeTest carries its own private wrapper for it. Screen-reading tests should get a screen's visible texts in one step from the shared test base, so the copies stop multiplying.

Today StartApp fetches the decor view of the Act_Main it reached, makes an ArrayList, and passes both to visibleTexts(View, List) before printing each entry. HomeTest has a private texts(Activity) doing the same, and AccountHelpScreensTest.rows builds its own list in the same way. Each caller repeats the plumbing. The cleaner fix is an activity-level visibleTexts in AppTest that returns the list. Moving HomeTest's helper up into the base would also work, but the shared method should carry the name the callers already know. Probably the View-and-list form stays in AppTest underneath for the recursion.

In StartApp, texts then comes straight from visibleTexts(home). The decor view is still needed for the bitmap width, height and draw, so I fetch it after the printout. The ArrayList import goes. HomeTest and AccountHelpScreensTest switch to the same call. StartApp prints the texts and saves a picture of the screen, so the test to watch is that it still writes target/start-screen.png and lists the same texts as before.